When a search covers several locations, each location gets its own pair of search threads, and its own end of results. The result window therefore finishes after the first drive instead of after all of them. A multi-location search should behave as a single search and end once, after the last location.

Today the run method loops over searchDrives. For each entry it calls clearVectors(), queues only that drive's root in directories, and then starts the lister thread, which starts the checker once the first entries reach the file queue; the checker runs until stop is set. Every drive restarts that cycle from empty queues, so the window's end-of-search handling can fire once per drive. That is why the results look finished partway through. I could try to suppress the per-drive end signal until the last index. But that would keep several thread lifecycles, several resets of the vectors, and stop-flag bookkeeping between them. The simpler fix is to clear once, then add every searchDrives entry to directories before anything starts. One lister and one checker then walk all roots from a shared queue and end together.

The existing brace block stays so the body keeps its structure, and the Prog.9.1 error comment drops its per-drive wording. Edge cases are a single location, which should behave as before, and roots that overlap or repeat, which may now produce duplicate hits. That still needs a look. A test should search two or more folders and check that the results from all of them appear in one finished listing.